Deleting a node from one of the tree screens (menus, duties, organizations, business orgs, positions, work groups) removes the node and its direct children, but grandchildren and deeper descendants are left orphaned in the table. Deleting a node should remove its whole subtree. For menus, a parent left with no children should become a leaf again.

The menu delete handler loads the direct children with menuService.getMenuInfoList(id), deletes each one, then deletes the node itself. Nothing recurses, so a grandchild whose parent is gone stays in the table, unreachable from the tree. The same one-level pattern appears in the Duty, Organization, BusiOrg, Position and WorkGroup controllers. For each I add a small private recursive helper that walks the existing child-list query and deletes bottom-up. Each tree's service already offers a child lookup, so this keeps the change inside the controllers. A cascading query or foreign key might also work, but it would touch every service and probably the schema. Very deep trees could in principle stress the stack, but real menu depths are shallow.

For menus, the delete also leaves the parent flagged non-leaf even after its last child is gone. When findMenu has a non-blank parent id and that parent's child list is now empty, I load the parent, set isLeaf to "1" and save it. The tree test builds root > b > a > g, and it should now assert that deleting the root removes all four rows. The busi-org case then needs a freshly saved node for its user-link check.